In the MCQ quiz screen, the countdown timer outlives the screen. When a user leaves a quiz before time runs out, the timer keeps ticking, beeps, and when it ends it posts the answer sheet of a screen that is already gone. While a submission is in flight, pressing Submit again, or the timer ending, can also post the same answers a second time. The success handler can then crash if the timer was cleared in the meantime. Leaving the quiz should stop it completely, and each answer sheet should be posted only once while a request is pending.

Right now `submitExam` only checks that `mCountDownTimer` is non-null before it builds the params and calls `submitAnswerSheet`. The timer is cancelled and nulled only inside `onSuccess`, deliberately, so that after an error the user can retry and the timer's end can post again. That leaves the whole network round trip open: a second Submit press, or the timer finishing, passes the same check and starts a second post. Nothing stops the timer when the activity goes away either. It is a static field, so it survives the activity and keeps calling back into a dead screen: it beeps through `toneGen1` and eventually submits.

I'll add a `submitting` flag. `submitAnswerSheet` sets it, `onError` clears it, and `submitExam` refuses to start while it is set. I'm not cancelling the timer when the submission starts. That would break the retry-after-error behaviour the existing comment describes, because the timer would be gone when the post fails. The flag blocks duplicates and leaves the timer alone. On success the flag can stay set, since the timer is nulled anyway and the existing null check already blocks further posts.

For teardown I'll override `onDestroy` to cancel and null the timer and release the `ToneGenerator`. That creates a new edge case. If the user leaves mid-request and the response arrives afterwards, `onSuccess` would call `cancel()` on null, so it needs a null guard. `QuizActivity` has the same pattern and gets the same treatment, and the other screens get loader or task cleanup in `onDestroy`. Tests should pin down four things: a second submit during a pending request posts nothing, an error allows a retry, destroying the activity stops further ticks and submits, and a late success after destroy does not crash.